Right now the service settings activity setting holds only one activity name, so a service cannot list more than one settings screen. This setting needs to hold a list of activity names. That lets the app offer or try several candidate screens, not just one.

In the nested settings class inside AppSettings2, serviceSettingsActivity is a plain String. It defaults to "" and is exposed through getServiceSettingsActivity and setServiceSettingsActivity. An empty string is the only way to say "none", and there is no way to name several activities. The fix is to change the field, getter and setter to List<String>, defaulting to Collections.emptyList(). That matches the pattern templateParamsOrder and templateParamsOpen already use in this class. The AppSettings interface declaration changes to List<String> with it. I considered keeping a String and packing several names into it with a delimiter, but that would put parsing inside every caller.

The empty-list default replaces the empty string, so "unset" now means an empty list. Callers that tested for an empty string probably need to test for an empty list instead. Every caller of getServiceSettingsActivity and setServiceSettingsActivity needs a look, and so does any code that loads this setting from stored config, which probably still reads a single string. A test should check three things: the default is an empty list, a list passed to the setter comes back in the same order, and a config holding several activities fills the list.